The web service side needs to serve the products listed on a customer's distribution point. Today the product-list persistence only offers the lines used to record a lost customer. It cannot find a distribution point from the customer, department and distribution point numbers that a web request carries. It also cannot read a point's product lines narrowed by product, size and finishing method codes. Without both, the product-list and rental-quantity-adjustment web requests cannot work, so both lookups are needed.

Right now the only specific query on the product-list persistence delegate is getLinesToRecordLostCustomer. It filters by customer ID and date and loads each line's product and size definition. Web requests speak in business numbers and codes, not IDs. They give a customer number, a department number, a distribution point number, and optional product, size and finishing method codes. So I need two new operations, declared on IPDProductListPerDistributionPoint and implemented in PDProductListPerDistributionPoint. The callers will probably be the new product-list and rental-quantity-adjustment interface classes.

The first is getDistributionPointID. A single DTOQuery.number call joins DISTRIBUTIONPOINT, DEPARTMENT and CUSTOMER on their IDs and matches their numbers. It gives -1 when nothing matches, so callers can report "not found" themselves instead of catching an exception. The interface comment documents that -1.

The second is getLines. I build the WHERE clause the same way the web-sync delete helper builds its conditions. The distribution point ID is always bound. Then, for each code that is non-null, I add a subselect that maps the CODE column of PRODUCT, SIZEDEFINITION or FINISHINGMETHOD to its _ID. Only the code value is bound as a parameter. The table names come from a fixed array, never from input. A null code means no filter on that column. Unlike the helper, I don't skip empty strings, so an empty code filters on CODE = ''.

If a code matches more than one row, the scalar subselect fails at the database. I'm assuming codes are unique. Results are ordered by PRODUCTLISTPERDISTRIBPOINT_ID, and each line goes through loadDetails rather than the narrower loadReferences, because the web response needs the full line.

I also need the DTOQuery import. Tests should cover these cases:
- the -1 result for unknown numbers, and the right ID for a valid triple;
- getLines with no codes returning every line of the point in ID order;
- each code narrowing the results on its own and in combination;
- an unknown code giving an empty list rather than an error.